StreamUtils can only read a whole stream into a ByteBuffer. Callers that need just the first part of a stream, such as a leading sample, have no way to cap the read. Reading a large stream whole wastes memory. They want at most a given number of bytes, with the stream left open and positioned right after them.

StreamUtils already offers a way to read a stream into a ByteBuffer. The existing readStreamToBuffer probably reads to the end, so it cannot serve a caller that wants a bounded prefix and then keeps using the stream. I'm adding an overload that takes maxBytes. It allocates a byte array of exactly that size and fills it until it is full or read returns a negative count. It then wraps only the filled part, so the buffer's remaining count equals the bytes actually read. A single read call is not enough, because InputStream.read may return fewer bytes than asked even before the end. Looping on the offset handles that. IOException becomes a RuntimeException, probably matching how the class handles it elsewhere. I don't close the stream.

Tests should check several things. A stream longer than the limit yields exactly maxBytes, and the next read returns the following byte. A shorter stream yields only what it has. A stream that delivers data in small chunks is still filled completely. A limit of zero gives an empty buffer.